The ad controller and the code around it are hard to read because many names say nothing or say the wrong thing. A request builder is called `builder2`, a local interstitial carries a member-style `m` prefix, and parameters are named `object`, `str`, `z` or `i`. The theme-apply build flag is misspelled "ADMOD", and a dialog factory is named like a getter. I want these names to describe what they hold, so that the ad loading and native ad view code is easier to follow and review. Runtime behaviour should not change.

The controller works, but its names get in the way. In `loadAdMobAd` the `AdRequest.Builder` is called `builder2` only because the parameter already took `builder`, so nothing says which builder is which. In the interstitial loader, the freshly created `InterstitialAd` is a local called `mInterstitialAd`. The `m` prefix suggests a field, which is misleading in a method that also touches the static `sInterstitialAdConcurrentHashMap`. In `wrapAdView` the argument is `Object object`, and it is cast many times to `NativeAppInstallAd` or `NativeContentAd`, so each line reads as a cast of "object". The `AdLoadCallBack` interface declares `AdLoaded(Object object)` and `AdFailed(String str)`, and neither name says what arrives.

The plan is a pure rename. `builder2` becomes `requestBuilder` and the local interstitial becomes `interstitialAd`. The `wrapAdView` argument and the `AdLoaded` parameter both become `ad`, and the `AdFailed` parameter becomes `error`. I'm keeping the method names `AdLoaded` and `AdFailed` as they are, even though they break Java casing. Renaming interface methods would force every implementer to change and is a larger, separate decision. Parameter names are not part of a Java signature, so changing them in the interface breaks no implementer. I'll still update the anonymous implementation in `AdManager`'s interstitial loading to `ad` and `error` so the two read the same.

The same cleanup applies nearby. In `BuildConfig` the flag `THEME_APPLY_USE_NATIVE_ADMOD_AD` is misspelled, and this one is a real identifier, so every reference must follow. That means `ActivateState` and the two checks in `ThemeActivity`, otherwise the build fails. I should search the whole project for the old spelling in case something else reads it. In `ThemeActivity` the `onAdStartLoad(boolean z)` overrides become `isPreLoad`, which I believe matches what the flag means, though I should confirm against `SimpleAdListener`. In `AdmobNativeAdLoader` the `onAdFailedToLoad(int i)` overrides become `errorCode`, matching the controller's own listener. `BackDialogHelper.getBuilder` returns a new `Dialog` on every call and builds no builder, so it becomes `buildDialog`, and its `mView` local becomes `contentView`.

One change in `AdmobNativeAdLoader` is not purely a rename. The call-to-action lookup moves from `com.smartcross.app.R.id.nativeAdCallToAction` to the plain `R.id.nativeAdCallToAction`, which tidies the mixed qualifiers there. I need to check which `R` that file imports and confirm the id resolves to the same resource. If it doesn't, the cast or `setText` would fail at runtime. In that method the failure may end in a catch, like `wrapAdView`'s, rather than at compile time. I'm leaving the fully qualified ids inside `wrapAdView` alone.

The main edge case in the controller is capture. `interstitialAd` is a final local used inside the anonymous `SimpleAdmobAdListener`, both for the map `put` and for `callBack.AdLoaded`, and again for the `isLoading()`/`isLoaded()` check and the `loadAd` call afterwards. Every one of those uses must be renamed together. The same goes for the eighteen casts in `wrapAdView`, where a missed one would not compile. The order of calls, the null checks, the messages passed to `AdFailed`, and the `setNativeAd` calls placed after asset registration all stay exactly as they are. I'm not fixing any behaviour here, so that the rename stays easy to review.

Since nothing behavioural is meant to change, the test mainly has to show equivalence. The project must compile with the renamed constant and overrides. `wrapAdView` should still return null for an object that is neither ad type, and still return a populated view for each native type. `loadAdMobAd` should still return true. A failed interstitial load should still reach `AdFailed` through `AdManager`, and it should still call `onAdLoadFailed` on the listener. The native ad call-to-action text should still appear after the `R` change.